In the carpool serving screen, when the current order stops being choosable (status 1, 2 or 4) or disappears from the cache, serving jumps to the first order of the travel even if that order is itself cancelled or finished. It should move to an order that is still choosable, and finish serving when there is none.

Today, when the order fetched from `OrderCache` for `curOrder.mOrderId` is null or fails `isChoosableStatus`, the controller loads all orders for `curOrder.travelId` and calls `changeToOtherOrder(orderList[0])` whenever the list is non-empty. Nothing checks that element's status. Orders that have left the choosable set probably stay in the travel list, so the first entry can be the order that just dropped out, or another one that is done. Then the driver lands on a dead order, while `finishServing` is never reached as long as the list has anything in it.

I'll apply the same `isChoosableStatus` check to the candidates and take the first one that passes, using `firstOrNull` over a null-safe list. If nothing passes, or the list is null or empty, serving finishes. List order stays the tiebreaker, as it was before. Tests should cover three cases: a first order that isn't choosable while a later one is, a list where every order is non-choosable, which should finish serving, and a null list.